With a positive minimum on the decimal range input filter, users cannot type a valid value. If the minimum is 10, the first digit "1" falls below it and the edit is rejected, so 15 can never be entered. Partial input should be accepted while the value is still being typed.

DecimalRangeInputFilter builds the text as it would read after the edit, parses it into a BigDecimal, and returns src only when the value is at least minValue and at most maxValue. Otherwise it returns "" and drops the edit. Digits are typed one at a time, so when minValue is positive many values in range start with a prefix below the minimum, and that prefix gets rejected. The integer filter has the same flaw and gets the same fix.

I lower the bound only when the minimum is positive: compare against minValue.min(BigDecimal.ZERO). A negative or zero minimum is still enforced as before, and maxValue stays inclusive. Because this is a filter on each edit, values between 0 and the minimum can now be left in the field. Enforcing the real minimum probably has to happen when the value is read, and that still needs a look. A null bound still throws NullPointerException. Tests should pin down that "1" is accepted when the minimum is 10, that a value above maxValue is rejected, and that a negative minimum is still enforced.